The notification settings presenter does not fit the presenter framework it extends. It overrides lifecycle hooks and calls output methods, an error event type and a model call that the base presenter and the model do not provide, so the screen cannot be built or wired up. The screen should behave as intended: show loading while the session refreshes, fill the settings from the refreshed account, report failures through the standard network error, and open the notification type screen when a type is picked.

Right now the presenter overrides onViewReady and onViewDestroyed and reports through setState, pushViewModel and pushState with an ApiErrorEvent from a separate event package. Fetching goes through model.fetchUser, and picking a type calls pushResult(model.updateNotificationType(...)). These names do not match what the project's BasePresenter and NotificationSettingsModel offer, so the class cannot compile against them. The model exposes refreshSession(), which returns the refreshed user without saving it. That is why the presenter must keep calling model.saveUser itself.

I will map each call onto the framework. Lifecycle moves to onStart and onDestroy. Loading goes through postNetworkState, view updates through postViewModel, and failures through postError with a NetworkError. I keep the leading true flag and ApiError.from(error). Picking a type should open the type screen, not hand back a result, so the presenter navigates using directions that the model builds for the chosen type. I still need to check that the model provides getNotificationTypeDirections. A thin rename like this is better than a local adapter around the old methods, because the other notification presenters are being moved onto the same vocabulary.

The existing behaviour has to hold. doFinally returns the state to IDLE after both success and error, so loading never sticks. The subscription still goes into disposables, which onDestroy clears. handleResult still posts the success message only when dataChanged is true.

Tests should cover these cases:
- After onStart, ACTIVE is posted and then IDLE on both success and error.
- On success the user is saved and a view model carrying user.account is posted.
- On error a NetworkError is posted.
- handleResult with dataChanged false posts nothing.
- onNotificationTypeSelected navigates with the model's directions for that type.